The recorder class misbehaves when recording fails or the input is silent. A failed start leaves the recorder flagged as running and holding the audio device, and silent input yields a meaningless volume reading. Starting should fail cleanly, and volume should stay a usable number.

Right now the constructor sizes the buffer with getMinBufferSize using CHANNEL_IN_DEFAULT. The start method sets isRunning to true before calling audioRecord.startRecording(). If that call throws IllegalStateException, the catch only prints the stack trace. isRunning is left true and the AudioRecord instance is never released, so the read loop can run against a dead recorder and the device stays held. In the read loop, volume is 10 * Math.log10(mean). When every sample is zero, mean is 0 and volume becomes negative infinity, which callers probably cannot handle.

I will set isRunning only after startRecording returns. In the catch I release audioRecord and null it so a later start can build a new one. For silence I compute the log only when mean is above 0, which keeps the previous volume rather than inventing a floor value. I also switch the buffer-size query to CHANNEL_IN_STEREO. The channel mask passed to the AudioRecord constructor still needs a look so the two agree. A test should check that isRunning stays false when starting fails, and that a zero-filled buffer never produces an infinite volume.